The navigation listener for the My Music screen opens several detail pages: USB disk, queue detail, UPnP servers, last played, and all songs. Each handler names its new page `fragment1`, right next to the `fragment` field that holds the host screen. The two names are one character apart, so it is easy to read or type the wrong one, and the code reads poorly. Each local should get a name that says which page it holds. Behaviour must not change: the same pages open with the same titles, queue names and tracks.

Every click handler in `MyMusicNavListener` follows one pattern. It builds a destination fragment and keeps it in a local named `fragment1`. If `fragment.getActivity()` is non-null, it sets one or more properties on that local and passes it to `FragmentNavigator.addFragment` with `R.id.vfrag` and `true`. Here `fragment` is the field for the hosting screen. The trouble is that `fragment` and `fragment1` sit side by side in every block. One is the host you navigate from and the other is the page you navigate to, and nothing but a trailing digit tells them apart. Mixing them up, for example passing `fragment` where `fragment1` was meant, would still compile in some places and would be hard to spot in review.

The fix is a pure rename, scoped to each method. Each local takes a name drawn from its type: `usbDiskFragment` for the `UsbDiskFragment` in the item click, `detailFragment` for `MyMusicDetailFragment`, `folderFragment` for the UPnP servers page (`FolderPlayingDetailsFragment`), `historyFragment` for `PlayHistoryFragment` in `onDownloadClick`, and `myMusicFragment` for the all-songs `MyMusicFragment`. I could rename the `fragment` field to something like `hostFragment` instead, but that reaches beyond these methods and probably touches the constructor and other users of the field. Renaming only the locals keeps the change inside the method bodies.

I also notice a few odd things and leave them alone. Each handler ends with a bare `fragment.getActivity();` whose result is unused. The detail handler checks both `item.name == null` and `title == null` after assigning `title = item.name`. `onDownloadClick` opens the last-played history, which its name does not suggest. Changing any of these would alter behaviour or the interface, and that is not the goal here, so the statement order and the null guards stay exactly as they are.

Since these are local variables, nothing outside the methods refers to them, and no other file needs to change. I should make sure every use within each block is renamed: the assignment of `tracks`, the calls to `setDetailTitle`, `setQueueName`, `setFavoriteTag` and `setTitle`, the `detailTitle` and `title` field writes, and the argument to `addFragment`. I also need to check that no new name clashes with a field or parameter of the listener. `item`, `title` and `fragment` are the names in scope, and none of the new names collides with them.

No new logic is added, so a test should pin down that behaviour is unchanged. With a host that has an activity, each handler should add a fragment of the expected type to `R.id.vfrag`, with the expected title or tracks set and the back-stack flag `true`. With no activity, nothing should be added. For the item click, a count of 0 or -1 should add nothing. Compiling and running the existing navigation paths is probably enough to confirm that the rename is mechanical.